The media-store helper class, and a few classes around it, are full of dead locals. Several methods allocate an empty song list and then overwrite it straight away with the result of the cursor helper. One method builds a list it never uses. Two artist queries read an album-id column index that nothing consumes. Static analysis flags all of these, and they mislead readers into thinking the values matter. I want these warnings gone, with every query, its result and its cursor handling behaving exactly as they do today, so that real warnings stand out.

Every song-list method in MusicMediaStore has the same shape: getSongByFileName, getSongList, getSongListByAlbum, getSongListByArtist and getSongListByWord. Each declares `ArrayList<Song> songList = new ArrayList<Song>()` at the top, builds the column array and the query, and then assigns `songList = getSongListFromCursor(context, cursor)`. The first allocation is never read before it is replaced, so it is pure waste and a "value never used" warning. The single-song lookup by id is slightly different. It creates a songList and then reads the cursor row by row itself, and nothing in that method refers to the list again.

In two artist-listing methods, inside the `moveToFirst` branch, `albumIdCol` is fetched with getColumnIndex on ALBUM_ID. The do-loop uses the artist id, artist name and mime-type indices but not that one. I should check that ALBUM_ID stays in the projection for other reasons, or at least that removing the index lookup does not change which columns are queried. Since I'm only dropping the getColumnIndex call and not touching the columns array, the query itself is unchanged.

The obvious alternative is to keep the early allocation as a defensive default in case getSongListFromCursor returns null. That buys nothing, because the assignment overwrites it regardless. getSongByFileName already guards with `songList != null`, so the null case is handled the same either way. The cleanest fix is to declare the variable at the point of assignment: `ArrayList<Song> songList = getSongListFromCursor(context, cursor)`. That keeps the type explicit and the scope narrow. In the lookup by id I simply drop the unused list. I'm deliberately not restructuring the methods, for example by folding the cursor close into a try/finally. This is a warning cleanup, and any behavioural change would defeat its purpose.

The same pattern turns up elsewhere, so I'll sweep it in the same pass. In ArtworkGetTask, the unused songList and its now-orphaned java.util.ArrayList import go. In FileManager there is a placeholder Song that is never referenced and an unused rootList in getRootDirectory. In NativePluginSongList, a few split declare-then-assign pairs (title, path, contentUri) should become single initialisations. For contentUri the null initialiser is immediately overwritten anyway. Before dropping an import I need to confirm nothing else in that file uses ArrayList. Constructing Song in FileManager looks side-effect free, but I should glance at its constructor to be sure.

Edge cases are mostly about ordering and nulls. In the refactored methods the cursor is still closed after the list is built, and the null check on the cursor before close stays in place. If getSongListFromCursor can return null, callers got null before as well, since the overwrite already happened. So nothing changes for them.

For tests, the point is behavioural equivalence. Each list method should return the same songs in the same title order for a given fake content resolver. getSongByFileName should still return null when nothing matches and the first song otherwise. The artist listings should yield the same artists and mime-type handling without reading the album-id index. Beyond that, the useful check is that the build compiles cleanly and the lint output for these files no longer reports unused assignments.